Test helpers for setting up app state are scattered and duplicated. Several test classes each keep their own recursive search for the tour overlay in the view tree. The VPN helper also doubles as the general "fresh app" setup, with Home and Loading statics, ads off, network type names and the tour flag. Network setup is hardwired to Wi-Fi. Activity tests such as the home navigation test should reset state and pick a connection type through one shared place, and check for the tour without copying a view walker into each test class.

Right now HomeNavigationTest calls Vpn.fresh() and TestSupport.wifi(). The first resets Home.serviceStarted, the LocalBroadcastManager singleton, Loading's servers, settings, user and date, patches NetworkInfo type names, sets ANDROID_ID and marks Home's tour as seen. Then it walks the decor view with a private hasTour, which returns true if any descendant is a TapTargetView. SettingsScreensTest carries a near-identical copy. That app-wide reset lives in Vpn even though it has nothing to do with the VPN service, and wifi() can only ever produce Wi-Fi.

I'm moving the reset into TestSupport as fresh(). I'm replacing wifi() with connect(type), so a test passes ConnectivityManager.TYPE_WIFI or a mobile type. I'm also adding a generic find(view, predicate) that returns the first matching descendant, or null. Passing TapTargetView.class::isInstance keeps the call sites short. Because the result is the view, later tests can inspect what was found, which a boolean can't offer. I'm choosing this over a shared hasTour because a generic finder fits other views too. Assertions switch from assertTrue/assertFalse to assertNotNull/assertNull, so this file drops its ViewGroup import and gains ConnectivityManager.

The other callers need the same treatment. SettingsScreensTest loses its copy of the walker and imports TestSupport. Its hand-built RunningServiceInfo becomes a Vpn.running() helper, which Vpn.create also calls. Anything else still calling Vpn.fresh() or TestSupport.wifi() probably needs a look once those are gone. The test has to pin down several things. The Wi-Fi label still reads "Wi-Fi". No tour is present before the third drawer row is tapped. After tapping row 2 and idling one second, a tour is found. The reset has to keep marking Home's tour as seen, or the first null check breaks.